The settings screen and its brightness helpers work, but the code is cluttered. It casts `this` to types it already is, writes out the full package name of a settings class in its own package, keeps an import that exists only for one of those casts, and builds simple strings and floats the long way. That makes these brightness and settings paths harder to read and review. I want them cleaned up so they read plainly, with no change at all in what the screen does, what gets saved, or what gets logged.

Right now Activity_Setting calls BrightnessHelper.saveBrightnessPref with `(Context) this`, and setManualBrightnessMode and setAutoBrightnessMode with `(Activity) this`. The class already extends Activity, so both casts are upcasts that do nothing. The four checkbox reads and the saved-brightness check also reach SettingsPrefs through `com.android.cartoonplayer.ui.SettingsPrefs`, even though this class sits in that same package. None of this is a bug. It is noise that hides the actual brightness logic in onCreate, exitSetting and onPause.

My plan is to drop the casts and use the simple name SettingsPrefs. The casts are the one place that needs care, because removing a cast could change which overload the compiler picks. If BrightnessHelper had, say, one saveBrightnessPref taking Context and another taking Activity, the bare `this` would select the more specific one. So before I drop each cast I need to look at the helper's signatures and confirm each name has just one matching method. For SettingsPrefs, I need to make sure no import or nested type in this file shadows that name. Otherwise the simple name would resolve to something else. Once the `(Context)` cast is gone, the `android.content.Context` import probably has no remaining use here. I'll confirm that before deleting it. The Activity import has to stay because of `extends Activity`.

The same tidy-up applies to a few neighbours. SettingBrightnessSeekBarListener builds its debug line with an explicit StringBuilder chain. Plain string concatenation produces the same text, including the boolean from isAutoBrightness printed as true or false. PanelBrightnessSeekBarListener wraps String.valueOf(progress) in a StringBuilder only to call toString again, so String.valueOf alone gives the same string. In BrightnessHelper, the brightness factor uses Float.valueOf(brightnessInt), which boxes and then unboxes, times `1f / (float)255`. Writing `brightnessInt * (1f / 255)` gets the same float, because the int is widened to float and `1f / 255` is already float arithmetic. The guard that turns 0 into 1 stays exactly where it is. setSystemBrightness spells out `android.provider.Settings.System` once, while the very next lines already use plain `Settings.System`, so the short form is clearly already imported.

I'm choosing a narrow, mechanical cleanup on purpose. The code invites bigger changes: the unguarded Integer.parseInt on the saved brightness string in onCreate, or calling SettingsPrefs.getBrightness three times in a row. Either of those would change behaviour or structure, and they deserve a separate, deliberate change. Here I keep every call, its order and its arguments the same.

The edge cases are the equivalences themselves. Overload resolution has to land on the same methods, and the float for brightness 1 through 255 has to come out bit-for-bit the same. The log and label strings have to match character for character. The one place where a cast removal could silently matter is overloads, which is why I check signatures rather than rely on the build passing.

Since nothing should change, a test would pin current behaviour. Given a brightness value, the window's screenBrightness should equal value/255, and 0 should map to 1/255. Leaving the settings screen should store the seek bar's value through saveBrightnessPref. When the screen had switched to manual mode, onPause should restore automatic mode. The panel label should show the plain progress number.